On the reset-password screen, the error under the new-password field stays up after the user fixes the password and leaves the field. A password that meets the length rule should clear the message, so the form stops flagging a valid entry.

In validatePassword, a password that fails goes to fillForgotPasswordErrorSingleLiveEvent, which the screen shows under the field. A password that passes only posts null to passwordValidateSinleLiveEvent. The error display listens to the other event, so nothing tells it to clear, and an earlier "too short" message stays on the TextInputLayout. I could have the activity also observe passwordValidateSinleLiveEvent and clear the layout there. But routing both results through the same error channel is simpler: for a valid password I post an ErrorModel with ErrorTypes.PASSWORD and a null message, and the existing observer probably sets a null error. I need to check that the observer handles a null message without crashing and actually clears the error, and whether anything else still uses passwordValidateSinleLiveEvent.

The javadoc needs updating to say a passing password posts no message. A test should type a short password and blur the field, then assert that the layout shows password_length_short. It should then type a valid one, blur again, and assert that the layout error is null.